The printed PDF of the Modelo 1 IMI declaration ignores the delivery type and delivery mode handed to the renderer, so the printout does not reflect how the declaration is being delivered. Count fields the user leaves empty should print blank instead of failing.

Both constructors of Modelo1IMIAppletPDFRenderer already receive tipoEntrega and modoEntrega, but only store model (and imi01ID in the second). The fields are probably left null, so whatever the rendering reads from them comes out wrong or empty. The fix is to assign both fields in each constructor, at the end of its body, the same way model is kept. The second constructor still needs to pass stream to super(stream), and the first still needs super(stream, false); neither changes. I should check any call sites that construct the renderer pass real values rather than placeholders.

Separately, counts held as Integer currently go through addField(String, long), which means auto-unboxing; a null Integer there throws a NullPointerException. An addField(String, Integer) overload, chosen over the long one for an Integer argument, prints an empty string for null and the number otherwise. A test should render with a null count and with a set count, and check both delivery values reach the output.